Adding or deducting loyalty points crashes the app when the server reply has no body. This happens on error responses. It also happens in the add flow if the screen is closed before the reply arrives. The progress indicator should simply go away and the app should keep running.

Both onResponse callbacks in AddDeductPointsFragment, the add-points one and the deduct-points one, go straight to LogsUtils.makeLogE with response!!.body()!!. A null response, or a response whose body is null, throws a NullPointerException. That happens on non-2xx replies, where Retrofit leaves body() null. The progress dialog opened through objInterface is then never hidden. The add callback has a second risk. On success it clears fields and moves focus using the fragment's view, and that view is null if the user has left the screen.

I will put a guard at the top of each callback. It calls objInterface!!.hideProgress() and returns early when body() is null. The add path also returns when view is null. I am not reworking the existing bang operators further down. Once the guard passes they are safe, so the change stays small. The deduct path still passes view to the snackbar, so it probably needs the same view check; I'll look at it. Tests should cover a null-body reply and a detached fragment. In both cases there should be no crash and the progress should be hidden.